On the likes screen, switching between the category tabs (all, root, fruit, leaf) changes what the shop has stored, even though the user never touches a checkbox. A row reused from the previous tab can send a like or dislike for the item it now shows, and it can end up showing the wrong boxes checked. Switching tabs should be read-only: each row should show exactly the stored like or dislike for its item, and the shop's like and dislike lists should stay as they were until the user actually taps a box.

In getView of LoveListViewAdapter, the like and hate listeners are attached to the row's checkboxes before the row's flag is applied. The code then calls setChecked on likeCheckBox or hateCheckBox according to info.getLikeFlag(). On a recycled row those boxes still hold the previous item's state. Changing them fires the new listeners, which act on this position's info, and those listeners send requests and rewrite the flag. So merely showing a row can send a like or dislike. Also, the "1" branch only checks the like box and the "0" branch only checks the hate box. They depend on the listeners' "checking one clears the other" behaviour to clear the opposite box.

My fix is to apply the state with no listener attached. I build likeListener and hateListener as local objects, set both boxes' listeners to null, apply the flag, then attach the two listeners. Because nothing clears the other box any more, each branch has to set both boxes explicitly: "1" means like on and hate off, and "0" means hate on and like off. The "" branch already clears both. I prefer this to adding a "binding" boolean that the listeners check. Detaching the listeners is the usual pattern, and it keeps the listener bodies unchanged. A flag value other than "1", "0" or "" still leaves both boxes as they were, as the existing comment says.

The test should reproduce recycling across tabs deterministically. After logging in, I mark D06 as liked on the stub server so that some row carries a checked like box. I record the server's like and dislike lists, open the screen, and wait for nine items. Then I click through root, all, fruit, all, leaf, all, root, waiting each time for the expected count of 2, 9, 2, 9, 4, 9 or 2 rows. This way each tab draws into the previous tab's row views, and 菠菜's row ends up showing 胡萝卜 on root.

On the final root tab I assert three things. The second row reads 胡萝卜. Its like box is unchecked and its hate box is checked. The server's like and dislike lists equal the recorded ones. I also idle the main looper and expect no log entries under the "LoveListViewAdapter" tag, since the adapter probably logs every answer the shop gives to a like or dislike. That confirms no request was sent at all, not just that the stored lists happened to end up equal.